Update still takes the old target-entry type and the old operation-options type, while the other single-item tasks (switch, add) and the property code are moving to the status-tree node type and the event-handler factory. The update task should use the same types so it keeps compiling and fits the shared processing interface.

UpdateTask extends SingleItemProcessor. Its constructor takes a TargetEntry, and processItem takes a TargetEntry plus an OperationOptions object. The only thing it asks of the options is createHandler(progress, true), which it passes to clientFactory.createUpdateClient. SwitchTask and AddFileAction are being moved to StatusTreeNode, AddFileAction also moves to EventHandlerFactory (which SwitchTask already takes), and the property setter is moving to EventHandlerFactory and CommandTarget, so the abstract processItem signature is probably changing too. If UpdateTask kept the old types, its processItem would no longer override the abstract method. I'm changing the types only. Nothing in the body changes, and I'm keeping the parameter name options so the createHandler call still reads as before.

I should check that StatusTreeNode provides getPath() for the debug log and that EventHandlerFactory provides createHandler(ProgressListener2, boolean). I also need to find any callers that build UpdateTask with a TargetEntry. A test should confirm that each path is still updated to the given revision with the given recursive flag, and that the handler from the factory is the one given to the update client.